The check-in confirmation screen is out of step with the shared colour-tinting helper and with how order ids are typed elsewhere, so it probably no longer builds. It should tint its arrow, drawer icon and progress bar as before and still clear the checked-in order from the pending orders.

Right now the fragment tints the more/less arrow and the drawer icon background through colorsManager.setTintColor, and the progress bar through setProgressTint. The other view holders I'm touching call the same injected colors manager with tintImageView and tintProgressBar, so those are probably the names the helper now uses and the old calls no longer resolve. I'm switching to those names with the same colour resources, so the tint colours themselves are unchanged. I'm not adding a compatibility alias on the helper, because that would keep two names for one job.

The pending-order cleanup stores order.getOrderId() in a final String before calling orderButler.removePendingOrder. The id is probably an int now, so I'm changing the local to int rather than converting it with String.valueOf. A string form would only match if removePendingOrder and whatever stores pending orders also key by string, and I still need to check that they take the int. A test should confirm that after check-in the order with that id is no longer among the pending orders.